In the on-demand audio list, a row stays marked as playing after playback switches to an item that is not in this list. When the currently playing item is not one of the list's audios, no row should be highlighted as playing.

Today didStatusChanged, when the status is play and the current media is a PlayListItem, walks the list and assigns playingPhId only when an audio's phid, converted through NumberUtil.stol, matches. If nothing matches, the field keeps its old value, and the comment even says so on purpose. After the switch every row is redrawn, so the old row still compares equal to playingPhId and keeps its playing state. That is the stale highlight. Non-playing statuses already reset the value to 0, so only the playing-but-absent path is wrong.

The simplest fix is to set this.playingPhId to 0 just before the loop, so a match overwrites it and no match leaves it cleared. Tracking a found flag would do the same with more code. I also update both comments to match the new behaviour. A test should start playback of a listed item, then switch to an unlisted PlayListItem, and check that playingPhId is 0. A second check should switch to a different listed item and confirm that it becomes the highlighted one.